On a game card, turning game notifications on and then off again does not stick. After the user switches them off, reopening the card shows the switch on again. The card should keep matching what the user chose and what the server stores.

The notify toggle holder sends the new setting to the server through an ApiCallback, but its onSuccess does nothing. The local notificationsEnabled field on the app object never follows the server. A second tap probably reads that stale field, computes the wrong "enabled" value, or sends the same request again, so the server keeps notifications on. A freshly built card then shows the switch checked. I want the smallest fix: set app.notificationsEnabled to the confirmed value inside onSuccess, so local state only changes after the server accepts it. I am not flipping it optimistically before the request, because then a failed call would leave the UI wrong.

The test opens the game card, waits for "300 points", and taps "Notifications" twice with idle time between taps. It asserts the switch is unchecked. It then rebuilds the activity from the same intent and asserts the switch there is also unchecked. That second check pins down the state round-tripping through the server, not just the view.